Requests made without an explicit accountId go out with no Authorization header, even when a user is signed in. Screens that don't pass an account then get unauthenticated replies. These requests should carry the current signed-in account's token by default, and still send none when nobody is signed in.

Right now doInBackground sends an empty token whenever accountId is null or context is null. When the account is given, it reads the token through JsonUtils.getAccountDetails(context, accountId).optString("token"). Any caller that leaves accountId unset therefore sends no Authorization at all. The same pattern is repeated in the other request tasks, in NewPostTask and in JsonRequestTask. It also needs fixing in the Retrofit ApiClient, which never adds a token. Patching each ternary to read the current account from prefs would copy the lookup in many places. So I'm adding one JsonUtils.getToken that uses the given account, falls back to "currentAccountId", and returns "" when neither exists.

Here I keep the context == null guard, since getToken needs a context. Behaviour when accountId is non-null stays the same. The class comment needs updating to describe the fallback. Tests should pin two things. With no accountId and a signed-in account holding a token, the header carries that token. With no current account, no header is sent. The test fixtures need a stored token for this, so the account they store has to include one.